Our test HTTP stubs pass status codes as bare numbers, such as 200 in the `respond` helper of Audio502712Test, and permission results as bare ints. Readers have to know what each number means. Use the named platform constants everywhere so the tests read clearly and consistently.

In this test, `respond` sets the Content-Type and then calls `sendResponseHeaders(200, body.length)`. It then writes the body in 1024-byte chunks, pausing between chunks when the response is slow. The literal 200 is correct. Still, it is a magic number, and the sibling tests repeat the same literal in their `HttpServer` handlers. I want `HttpURLConnection.HTTP_OK` here. It is already in the JDK and means exactly 200, so nothing changes at runtime. I only need to import `java.net.HttpURLConnection` next to the existing `java.net.BindException` import.

I'm not adding a shared constant or helper class. The JDK name is standard and every reader already knows it. The same substitution has to go into the other server stubs: OK responses in the other Audio tests and AudioCacheServiceTest, and a 404 in StreamInfoTaskTest, which should use `HTTP_NOT_FOUND`. The permission grant that passes `0` should become `PackageManager.PERMISSION_GRANTED`, which is also 0. No new test is needed. The existing tests should pass unchanged, since the numeric values stay the same.